The calendar dialog helper lets the user pick a date but never gives it back: the chosen year, month and day stay inside the helper, and the zero-padded strings are thrown away. Callers who open the dialog have no way to learn what was picked. The month formatting is also wrong for October, which comes out as "010" instead of "10". I want callers to supply a callback when they open the dialog and receive the picked date as a "yyyy-MM-dd" string such as "2024-03-07", with months and days correctly zero-padded.

Right now `onCreateDialog(Context)` seeds a `MonPickerDialog` with today's date and wires it to the static `mDateSetListener`. When the user confirms, that listener converts the zero-based `monthOfYear` to one-based, zero-pads month and day into local strings, stores numbers in `mMonth` and `mDay`, and then returns. Nothing reaches the caller, which the comment on `onCreateDialog` itself admits. So the real gap is a missing path from the picker back to whoever opened it.

The way I'll close that gap is to give `onCreateDialog` a second parameter, a small callback interface with a single method taking the formatted date string. I'll keep it in a static field next to the other statics, because the `DatePickerDialog.OnDateSetListener` is itself a static shared instance and has no other handle on the caller. An alternative would be a fresh `OnDateSetListener` per call that captures the callback, but the class is built around shared statics, so I'll follow that and extend the existing class comment to say the callback field is shared the same way. At the end of `onDateSet` I'll build the string from `mYear`, the padded month and the padded day, and pass it on.

While there I'm fixing the month padding. The condition `monthOfYear <= 9` works on the zero-based index, so index 9 (October) becomes 10 and then gets a "0" prefix, giving "010". It needs to be `monthOfYear < 9`, so only indices 0 to 8 (January to September) are padded. The day check `dayOfMonth <= 9` is correct as it is, since days are already one-based. I'll also drop the comment line claiming the padded strings are dropped, since they now get used.

Every existing caller of `onCreateDialog(Context)` will stop compiling and still needs a look, because each has to supply a callback. A test should pin down the string for a few boundary picks: September (index 8) gives "-09-", October (index 9) gives "-10-", December (index 11) gives "-12-", day 9 gives "-09" and day 10 gives "-10", all joined with hyphens after the year.